Picking an icon through the picker's handler returns only a bitmap in the "icon" extra. Callers that expect the selected icon's android.resource URI as the result data now get nothing. Every selection should again return that URI along with the bitmap, so existing consumers keep working.

IconPickerActivity used to build its result inline. It set an android.resource URI, made from its package name and the chosen resId, as the result Intent's data and then finished. That click handling now goes through IconPickerHandler. In the branch I'm editing, the handler creates a fresh Intent and puts the bitmap under "icon", but it never sets data. Anyone reading getData() from the result now gets null.

I'm restoring the URI in the handler itself, so this one result path carries both the bitmap and the URI. I'm not adding a second callback in the activity. The URI uses ContentResolver.SCHEME_ANDROID_RESOURCE, a.packageName as the authority and resId.toString() as the single path segment, which matches what the activity built before. I need the ContentResolver and Uri imports. The activity test that taps an icon should check that the result data equals that URI and that the bitmap extra is still present.